The orientation mapping in OrientationRepositoryImpl no longer compiles against the updated orientation models. Their properties have been renamed: sensory experiences use name, events use startDate/endDate, and websites use url/imageUrl. The mapping needs to populate those fields so orientation data still reaches the app.

The repository converts the orientation query result into models. Right now it passes title for each OrientationSensoryExperienceModel, startTime and endTime for each event, and link and imageLink for OrientationWebsiteModel. The models now declare name, startDate/endDate and url/imageUrl, so those named arguments no longer resolve. Across the project, field names on domain models are being aligned (the major data source is going through the same kind of rename). I keep the query side as it is and only change the model argument names. The values still come from it?.name, event?.startTime, event?.endTime, link?.link and link?.imageLink, with the same null-safe access and the same emptyList() fallbacks. The comment about name turning into title is now wrong, so I update it to say name.

Nothing about nullability changes here, so the behavior should stay the same. Other code that reads title, startTime, link or imageLink on these models probably needs the same renames, and I still need to check UI and database mappings. A mapping test should feed in a query response and check that each renamed field gets the matching source value. It should also check that null nodes still give empty lists.